Three behaviours in the HTTP helpers need fixing. When a download through AsyncTaskUtil fails, the user currently loses sight of the failure; it should stay on screen, and no install screen should open. A request made through HttpUtil with its own okhttp callback still pops a loading dialog that nothing ever closes, so the screen hangs behind it. The upload calls, HttpUpFileone and HttpUpFile, do not handle form fields whose value is null the way HttpPost does. They should skip those fields and still deliver the result to the caller's handler under its task id.

The download-failure test currently expects the `shown` list to be `[0]`. As far as I can tell, that means whatever AsyncTaskUtil shows for a failure ends up dismissed, so the user never sees it. I want it to stay visible, which makes the expectation `[1]`. The assertion that no activity is started stays as it is, because a failed download must never lead to an install intent.

The dialog problem comes from how HttpUtil is built. When `showDialog` is true, HttpGet and HttpPost open a progress dialog. Dismissing it is, as far as I can tell, the job of the handler path that consumes the response. A caller that passes its own okhttp3.Callback skips that path entirely, so the dialog is never dismissed. I could make every callback dismiss the dialog, but that would mean wrapping foreign callbacks and putting UI code inside okhttp threads. It is simpler not to show a dialog at all when a custom callback is supplied. The test builds HttpUtil with `true` and calls both GET and POST with a do-nothing callback that only closes the response. It then asserts that ShadowDialog.getLatestDialog() returns null. The request doesn't need to succeed for that check.

For uploads, HttpPost already skips null values when it builds the form. The multipart builders in HttpUpFileone and HttpUpFile probably still pass nulls straight through, which risks an exception, so they should use the same skip. The test puts a map holding only `uid` → null alongside a temp png and sends it to the local ApiServer. It waits for the handler to fire, then checks that taskId is 7, and for the single-file upload that `params[0]` is 1. For the multi-file variant it checks only that the handler fires with taskId 7. I still need to check what `params[0]` means for that endpoint.